The shared ParcelableCreator builds its default type (kind 0) under the unclear class name al, and the doc comment on kind repeats that name. This makes the code hard to read and maintain. The class should have a descriptive name, used consistently wherever the creator refers to it.

ParcelableCreator serves many types and switches on kind. For kind 0, createFromParcel builds al from the Parcel and newArray allocates an al array. The comment on kind also says the no-arg constructor leaves kind at 0, which builds al. Because kind defaults to 0, al is the type a bare creator produces, so its short, unclear name hurts readability most here. I am renaming the class to ParcelableItems and updating both switch arms and the comment, so the documented default matches the code. Only case 0 changes. The other kinds, and the fallback to ug for values outside 0–19, stay the same.

The class declaration and any other references to al elsewhere in the project have to change with this. I still need to check for those, including any CREATOR field that points back to this creator. A test should confirm that a default-constructed creator round-trips a ParcelableItems through a Parcel and that newArray(n) returns a ParcelableItems array of length n.